The download manager keeps one shared downloaded-bytes counter for every concurrent download, and tasks reset it whenever their local file is missing. The reported progress can therefore be wrong or jump around. Each download's progress should come only from its own download info.

Right now YuYinDownloadManager holds a single `downloadLength` field. `updateDownloadLength` overwrites it with the bean's stored length plus the new chunk, and then computes the percentage from it. Separately, each YuYinDownloadCenterTask calls `resetDownloadLength()` when its target file doesn't exist. The field is shared by every task in `taskList`, so one task's reset or update can clobber the value another task is about to read. The field also holds nothing that lasts: each update rebuilds it from `downLoadBean.getDownloadLength()` anyway.

I'm making the value a local inside `updateDownloadLength`, deleting the field and `resetDownloadLength`, and removing the reset call in the task. I'm not adding more locking around the field. With a local there is no shared state to protect, and the per-bean length already decides where a download starts. The method stays synchronized because it still writes progress onto the bean. Other callers of `resetDownloadLength` still need a look. A test should run two downloads at once and check that each one's progress equals its own (stored + chunk) × 100 / total.